The catalogue tests leave out a set of behaviours that now need to hold. Once a mooring area is chosen, the category list's add-to-cart sheet should show that area's store and its price: 3700.00 for 江北砂石码头. The category and shop filter panels should list the category's attributes and tags as well as the price, with no error toast. The sand no-permission screen should show its sample images. Product detail should show the comment count. Flash-sale prices should carry through to the gift page, the product detail page and the buy-now checkout total. The flash-sale banner should open its page.

The category-browsing test logs in, opens the categories tab, picks a product and ticks the first row of the store list in the spec sheet. It expects the cart line to land on store S01. It never chooses a mooring area, so it cannot show whether the area choice reaches the catalogue. The area id is now a store code ("S02" for 江北停靠区, not "2"), so choosing that area should make the popups follow store S02. I'll start the test by opening the mooring-area screen from the home tab and picking 江北停靠区 by name. In the sheet I'll tick 江北砂石码头 by name as well, not by row 0, because the row order of the store list may depend on the chosen area. Then the price text in the sheet should read 3700.00 before confirming, and the cart line should carry S02.

Before that I'll open the category filter panel. It should offer the attribute group 螺纹钢, then 价格 and the tag 新品, then 重置 and 确定, in that order. I wait for 新品 to appear, because the tags probably arrive in a separate answer. After dismissing the panel, the latest toast should be null, so a failed filter request fails the test. One trap: popup() can still hand back the dismissed filter panel. The wait before reading the spec sheet therefore has to check that the content view actually holds areaRV, not just that some popup is showing. The shop page's market filter in the later test gets the same check: wait for the attribute value HRB400E, then assert 新品 is present.

The sand-permission test only checks that NoPermissionInSandActivity starts. I'll keep the activity and wait for noPermissionImagesRV to hold two sample images. The sand detail test will also assert that commentTitleTV reads 评价(1), matching the one comment it already finds.

The flash-sale price now applies beyond the flash-sale list. The cart tests elsewhere already move from 28 to 25 per unit for the cement. So the buy-main-give-gifts page's reducible amount should be 3700.00, not 3950.00. For buy-now I'll set selectedCountET to 3 before confirming. The checkout's allProductsPriceTV should then reach 75.00, which is three units at 25. The cart must still hold one line of quantity 10, showing that buy-now does not change the cart.

In the flash-sale test, the banner is a RecyclerView inside bannerImage. I'll wait for its adapter to fill, click the first item, and check that the next started activity carries the rush page URL with an empty Token parameter. Then I'll tap the second product row, open ProductDetailActivity, and wait until detailPriceTV contains 3700, so the detail page shows the sale price and not the list price.

Most of these checks poll with waitFor before the assert, since the answers arrive asynchronously. The new imports are MooringAreaActivity, plus EditText and Shadows if they are not already imported. The server fixture has to supply the attributes, tags, sample images and banner link these assertions expect, and that still needs a look.